The stage scene should come up as stage 3 or stage 4, picked at random each time it loads, and always find its background and sprite files. Today the stage comes from a base lookup whose own comment gives an example that resolves to stage 7, so which stage loads is unclear. The scene code also still reads the load phase from the old canvas class, while the rest of the game now keeps that state on the screen class in the main package. The scene needs to follow that move so it builds and keeps honouring the load phase.

Right now `SceneAssets.load()` calls `DataLoader.getStageBase(2)`, adds 3 and passes the result to `loadStage`. The comment there says base 4 gives id 7. That suggests the base is not limited to 0 or 1, so the id can land outside stages 3 and 4. Those are the only two stages the scene should use. I want an even pick between them, so I'll use `DataLoader.randomInt(2)` and keep the `+ 3`. I still need to confirm that `randomInt`'s bound is exclusive, so it returns only 0 or 1. If it can return 2, the id becomes 5 and the resource loads fail, and `loadStage` would just print the `IOException`. I'll also rewrite the comment so it describes the two stages and uses a real example.

The other change is a rename that runs through the whole project. Every other scene and map class now reads the load phase from `GameScreen.loadFlag` instead of `GameCanvas.loadPhase`, and imports `main.GameScreen`. This class reads the phase in four places: twice in `loadStage`, to decide whether to load the sprite sheet and the tile, frame and motion tables, and twice in `draw`. I'll switch all four and add the import. The logic stays the same: the background always loads, and the sheet and tables load only in phase 2. The nested phase check in `draw` and the early wrap of `motionIndex` stay as they are.

A test should check that `load()` only ever produces `stageId` 3 or 4. It should also check that when `loadFlag` is not 2, neither `loadStage` nor `draw` touches the sprite sheet or the motion tables. Finally it should check that in phase 2, `motionIndex` wraps one entry before the end of motion 0.